Every network task in the app builds its request URL from its own hardcoded base address, and the tasks do not all agree on that base. Pointing the app at another server, or moving to a new API version, means editing many files. The friends search task should use one shared base address like the rest.

Right now TysdoFriendsTask.doInBackground writes out the whole address, base host and the api/v0.1 prefix included, before it appends "/users/search.json" and the query, offset and followers parameters. The other tasks do the same thing with their own literal strings, and the hosts differ between them. This is the real problem: there is no single place that decides which server the app talks to. So I am moving the shared prefix into one constant, ConstantsTysdo.URL, and having each task add only its own path. I prefer a plain static constant to a setting passed into each task, because all the tasks are AsyncTasks that build the URL inline, and a constant changes only that one line in each.

Each path starts with "/", so the base should probably have no trailing slash and should already include the version prefix. Query and offset are still added to the URL exactly as they are given, and the auth_token still goes in the body. I have to import the constant here and do the same in every other task that builds a URL. A test should check that the finished search URL is the base followed by the same path and parameters as before.